The live-room dialog code sets button colours with bare integers. In AgoraVoiceRoomFragment, the confirm dialogs clear the positive and negative button backgrounds with setBackgroundColor(0). A reader has to know that 0 means fully transparent ARGB. The sibling voice-link fragment and the PK list dialog do the same with 0 and -1, and the PK list dialog even needs a comment to explain its -1. I want these colour values to be readable at a glance, with no change to how the dialogs look.

In AgoraVoiceRoomFragment, two dialog set-up paths tint the positive and negative buttons with live_link_base_color inside a conditional block. After that block, both paths call setBackgroundColor(0) on each button, so four calls in all. The literal 0 is ARGB 0x00000000, which is fully transparent. That is what we want, but nothing in the call says so. The same habit shows up in VoiceLinkFragment for the DialogInterface buttons. It also shows up in PKListDialog, which passes -1 to setTextColor and relies on a comment that calls it opaque white.

The cleanest fix is the android.graphics.Color constants: Color.TRANSPARENT here, and Color.WHITE in the PK dialog. Their values are exactly 0 and -1, so the behaviour cannot change. I don't want a colour resource or a new helper for this. Resources would need a context lookup for a value that is a plain constant, and a helper would add indirection to something a named constant already says. Once -1 becomes Color.WHITE, the ARGB note in PKListDialog adds nothing, so I'll cut it back to just describe the status mapping.

Each affected file needs the Color import. I'll keep the text-colour tinting and its condition as they are. I'll also check the rest of the module for other bare 0 or -1 colour arguments that should match. A test for this is mostly a guard against regressions. After each dialog is shown, the button backgrounds should be ColorDrawables with colour 0. In the PK list, the "PKing" and "Invite" states should still render white text. The "Inviting" state should keep the color_fa3e3c resource.